Several screens still feed their list adapters with Java-style setter calls such as setDataList and setDataset, and set the swipe-refresh view through setSwipeRefresh. These should use ordinary Kotlin property assignment, consistently across all screens, with no change in what users see.

In this coupon profiling screen, the profiling and identity adapters receive the response list through setDataList. The financial product adapter receives a copied list, with a "select option" item of id 0 at index 0, through setDataset, and then notifyDataSetChanged is called. The other activities follow the same pattern, and a couple also call setSwipeRefresh in onCreate. The adapters and the base activity probably expose these as Kotlin properties now, so assigning dataList and dataset directly is the idiomatic form. I am changing every call site rather than adding wrapper setters back. The behaviour should stay identical, because the same lists go in, in the same order.

I keep the explicit notifyDataSetChanged after each dataset assignment. I still need to check whether the dataList property setter itself refreshes the view, as setDataList probably did. Otherwise the profiling and identity lists could stop redrawing. The empty-list checks that hide lnDividerLine stay in place, and so does the p05 loop. A test should confirm that each adapter holds the exact list it was given, that the placeholder stays at index 0, and that the divider is hidden when a list is empty.